The profile screen's code is hard to read because of its naming. The activity holds a reference to itself in a field called `context`, which reads like a generic Context and not the screen itself. The click handler's parameter is `arg0`, and the two intents that open the appointment list are just `intent` and `intent2`, so nothing says which is the waiting list and which is the full list. I want these names to say what they hold, in this class and in the helper classes that reach into it. Behaviour must stay exactly the same.

MyActivity keeps a self-reference in a package-visible field named `context`, set to `this` in onCreate. It passes that field to every `new Intent(...)` in onClick, uses it as the listener for the five RelativeLayout rows, and uses it in onResume for `CommonUtils.isLoggedIn`, `UserApi.requestHome` and the delayed LoginActivity start inside the anonymous Runnable. The helper classes MyActivityHandler, MyActivityRetryCallback and MyLogoutClickListener also read `activity.context` or `handler.activity.context` when they show dialogs, load the avatar or retry the home request. Nothing is broken. The name is the problem: it hides the fact that the value is this exact activity, which is also the OnClickListener.

I'll rename the field to `activity`. Dropping it and writing `MyActivity.this` inside the class is the other option the code suggests, and it would work for the anonymous Runnable. It would not work for the helper classes, though. They are separate classes holding a MyActivity reference and reading the field from outside, so the field has to stay. The cost of the rename is that those call sites read `activity.activity` and `handler.activity.activity`. That doubles the word, but at least it is honest about the type. The other option is to change every helper to pass its own MyActivity reference straight through, which is a bigger change than I want here.

In onClick I'll rename `arg0` to `v`, to match the listener in MyLogoutClickListener. The two intents become `waitingIntent` for ll_daijiuzhen and `allIntent` for ll_allyuyue. Both still target WaitDoListActivity with the "type" extra set to "1" and "0" respectively. I'll keep the comment that explains this pairing. The switch cases, targets and extras stay as they are.

The rename has to reach every reader of the old field, or the build fails. I know about the three helper classes. Any other class in the same package that reads `context` from a MyActivity instance still needs a look, and a search for `.context` across the package should settle that. While I'm in MyLogoutConfirmCallback I'll also inline its single-use `Handler handler` local into `new Handler().postDelayed(...)`. The 100L delay and the order relative to `listener.activity.user = null` stay the same.

There are a few edge cases to keep in mind, even though none of them change. The comment in onResume about assigning a blank User before the request still holds. `user` is set before `UserApi.requestHome`, so later resumes skip the request until the logout path sets it back to null. The logged-out branch still posts a Runnable that starts LoginActivity after 100 ms on every resume. The field is only assigned in onCreate, so any helper that reads it before then would see null, exactly as it does today.

A test should show that nothing visible has changed. Tapping each row should open the same activity. The waiting-list row should send type "1" and the all-appointments row type "0". A logged-in resume with a null user should issue exactly one home request, and a second resume should issue none. A logged-out resume should open LoginActivity after the delay. The handler's failure dialog should retry through the renamed field, and confirming logout should still clear the prefs and post the restart runnable. Mostly, a clean compile across the package is the real check.